The camera and gallery launches in MainActivity use bare numbers as request codes, and onActivityResult matches the same bare numbers again. Only a comment ties them together, so they can drift apart from the permission helper that owns the camera and gallery flows. The request codes should have one shared source so that launching and result handling always agree.

Today the camera path builds an intent through permissionManager.openCamera and starts it with 2001. The gallery path uses permissionManager.openGallery and starts it with 2002. A comment says these are "the request codes matched in onActivityResult". That method then compares requestCode against the same literals, and only when resultCode is RESULT_OK. Both branches only log, because H5 permission.* takes over. Nothing enforces the pairing, so changing one site and not the other quietly breaks the match. The codes logically belong to XPermissionManager, which creates these intents.

I'll use XPermissionManager.REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE at all four sites and drop the comment. A private constant in MainActivity would also remove the duplication, but it would still split ownership from the class that opens the camera and gallery. I still need to confirm that XPermissionManager exposes these constants with the values 2001 and 2002. If the values differ, any other caller or result handler that expects the old numbers probably needs a look. Behaviour should stay the same: the same logging, and still nothing for non-OK results. A test should check that a camera result and a gallery result each reach the right log branch when the shared constants are used.